When the book list loads successfully but comes back empty, tapping to choose a book shows nothing, and every later tap fires the same request again with no feedback. The user should be told clearly that no books are available to choose from.

Today showBookListDialog opens ChooseBookDialog only when mBookInfoItemList is non-empty. Otherwise it requests the list, and the success callback stores the result in mBookInfoItemList and calls showBookListDialog again. When the server returns an empty list, the recursive call sees an empty list and simply requests again. That is not a single extra request per tap but an endless chain of requests, for as long as each response comes back empty. Either way, the user sees no dialog and no message.

I'll handle the empty case inside setSuccess. I keep storing the list, but if TextTools.isEmpty(list) holds, I show an AlertDialog with "暂无可选书本" and return before re-entering showBookListDialog. I place the check in the callback rather than in showBookListDialog itself, because the top of that method can't tell "not loaded yet" from "loaded but empty". A null list is probably covered by the same TextTools.isEmpty check. The comment above the method should say that it only re-runs when the list is not empty. A test should show that an empty response produces the alert, issues no second request, and opens no ChooseBookDialog.